The seek-bar code that turns the page delay into a progress position uses cryptic local names like `ipd`, so it is hard to see that the value is a delay percentage. Related code in the seek-bar listener and the downloader has the same problem. I want clear, descriptive names without any change in behaviour.

In AkSeeSp the constructor reads `pageDelay` from ReaderSettings and divides it by 50000. It scales that to a percentage, stores it in `ipd`, and sets the seek bar to 100 minus that value. The comment already says a delay of 30000 gives 60 and progress 40, but the name `ipd` hides this. I'll rename it to `delayPercent` and update the comment and the `progress` expression to match. The arithmetic, including the float division and the truncating int cast, stays exactly as it is. This is a readability pass, not a fix. The listener maps back with 60000 rather than 50000. That asymmetry is worth a separate look, but I'm not touching the math here.

The same naming problem exists elsewhere, so I'll rename there too. SpSeekBarListener has `pro`, `realDpi` and `realTpi`. LetterDown has `stateProcess` and the `downBegin` parameter. Renaming the interface parameter doesn't break implementers. A test should pin down that a `pageDelay` of 30000 still yields progress 40.